When the camera hands back only a thumbnail bitmap, the app saves it and replies with a content URI. On Android Q and later, that URI points at an empty MediaStore row that stays pending, so the saved photo has no image data. The Q+ path should store the thumbnail as a real, readable JPEG with the correct MIME type.

Today, on Q and later, saveBitmapToUri builds ContentValues with a display name, a MIME type of "image/jpg", a relative path and IS_PENDING set to 1. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the URI straight away. The bitmap is never written, and the pending flag is never cleared. The pre-Q branch does compress the bitmap as JPEG at quality 100, but the Q branch ignores the bitmap it is given. So the caller gets a URI to nothing. The "image/jpg" type is also not the standard name; it should be "image/jpeg".

I'll keep the insert-then-write pattern that IS_PENDING is meant for. After inserting, I open an output stream on the URI and compress the bitmap into it as JPEG at quality 100, inside use so the stream is closed. Then I reuse the ContentValues, cleared and holding only IS_PENDING 0, for an update, and return the URI. Writing first and publishing afterwards means other apps never see a half-written file. The insert and the openOutputStream can return null; like the current code, I assert non-null rather than add new error handling. The channel test should take the thumbnail path, decode the returned URI through the content resolver, and check the dimensions of the decoded image, 64 by 48 here. It should also check that a result carrying a data URI is passed back unchanged.